The item-binding code in the maintenance-parts detail adapter is cluttered with explicit casts on every `helper.getView(...)` call, such as `(TextView)`, `(ImageView)`, `(Group)` and `(EditText)`. The view holder's `getView` appears to return the caller's target type already, so these casts are redundant. The IDE probably flags them, and they make the long `convert` method harder to read. Some lookups in the same method already go without a cast, so the style is inconsistent. I want the redundant casts gone so the code is uniform and warning-free. Behaviour must stay exactly as it is. The sibling search and type adapters should follow the same style.

In `convert`, `MaintainFitDetailAdapter` looks up sixteen child views through `helper.getView(R.id...)`. Most of those calls are wrapped in an explicit cast to the declared local type, for example `(ConstraintLayout)` for `clBottomBrand`, `(TextView)` for `tvBrandName` and `(Group)` for `ctCount`. A few lookups, `tvBrandCount1` and `etCount`, are assigned straight to `TextView` and `EditText` with no cast and compile fine. That tells me `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)` whose type is inferred from the assignment target. So every cast whose target matches the declared variable type does nothing, and I can drop it.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout ever put a different widget type under one of these ids, the same `ClassCastException` would still be thrown at the same line. The view ids, click listeners, visibility logic and the name-grouping header logic below all stay untouched. I am only changing the expressions on the right-hand side of the local declarations.

One lookup is different. `itemTopChange` is declared as `ViewGroup`, but it is cast to `ConstraintLayout`. Here the cast and the declared type disagree, so it is not a plain redundant cast of the kind I am removing. Dropping it would also drop the narrower `ConstraintLayout` check. I leave it as it is rather than fold a type change into a cleanup. Whether it should become a plain `ViewGroup` lookup, or the variable should be typed `ConstraintLayout`, still needs a look on its own.

The same pattern repeats in the sibling adapters, so I apply the same cleanup there for consistency. `MaintainFitSearchAdapter` binds almost the same set of views (`tvBrandName`, `ivPicture1`, `ivAdd`, `ivCut1`, `ctCount`, the two price `EditText`s, `groupContent`, `rlBrand`, `tvBrandN`). `MaintainFitTypeAdapter` casts `tvName`. After these three files, a quick search for remaining `(SomeView) helper.getView(` occurrences in other adapters in the project is worthwhile, but I keep the scope to these three.

No behaviour changes, so there is nothing new for a unit test to pin down. The real check is that the module compiles: if `getView` were not generic after all, every uncast line except the plain `View` one would fail at compile time, which is a clear signal. Beyond that, an existing or manual check is enough: render a list in each adapter and use the brand click, the plus and minus buttons and the price fields. That confirms the views still bind and respond as before. The IDE's redundant-cast inspection should also come up clean for these methods, apart from the deliberate `itemTopChange` case.